The mission detail adapters refer to nested model types of MissionDetailQuery by descriptive names, such as MissionDetailData, MembershipKindCodeHolder, CourseBrief and RelatedInfoWrapper3. Those names do not follow the convention the other operations use, where the root type is simply Data (as in OnboardingParentGuideEntryQuery.Data). I want the mission detail model and every adapter that uses it to follow that same scheme, so the query reads like the rest of the codebase. Parsing and serialization behaviour must stay exactly as it is now.

MissionMembershipAdapter reads the "mission" and "membershipKind" response names into local variables. If membershipKind is absent, it reports it through MissingFields.report. It then builds a MissionDetailData from mission, membershipKind and the alnoVioGalsaFenGuide fragment value. toJson writes "mission" through a nullable, wrapped SolmeRaAdapter. The adapter is typed against MissionDetailData and MembershipKindCodeHolder. Once the model's nested types take the conventional names Data and MembershipKind, those references no longer line up and have to follow.

In this file I only change the imports, the Adapter type parameter, the fromJson return type, the local variable type, the constructor call and the toJson value type. RESPONSE_NAMES, their order, the missing-field report and the constructor arguments stay as they are. I considered keeping the old names as typealiases to shrink the change, but that leaves two names for one type and defeats the point of aligning with the other operations.

The rename has to land across the other MissionDetailQuery adapters at the same time, or nothing compiles: CourseBrief becomes Course2, CourseNoBundles becomes Course1, the RelatedInfoWrapper types become RelatedInfo1 to RelatedInfo3, and CourseFilteredByTopicsWrapper becomes CourseFilteredByRecommendedTopics. While doing that, I drop the notNull wrapper around the already-nullable relatedInfo writers in ErrorInfoAdapter and WarningAdapter. Any remaining callers of the old names still need a look. A test should round-trip mission detail JSON through MissionMembershipAdapter and check three things: the fields and fragment come back unchanged, a null mission is written as JSON null, and a missing membershipKind is still reported.